The raffle game tests only cover players who are allowed to spin. There is no test for a signed-in player who has used up today's plays. With the daily play limit set to zero, such a user signs in with Google and should be sent out of the game: the raffle screen closes and no prize is created for them. Without a test, a regression that lets these users reach the slot machine, or quietly hands them a prize, would go unnoticed. I want this case covered alongside the existing win-rate tests.

Right now `play(winRate)` does everything in one go. It writes `winRate` with a fixed `dailyPlayLimit` of 10 to `raffles/raffle-winter`, turns off the app's own login flag in Remote Config, launches `RaffleActivity`, and answers the Google sign-in request with the "google-anna" account. Then it waits for "Drehen" and clicks it. The new case needs the first half of that, but with a different daily limit. It must also stop before the spin, because a user who may not play never sees the button.

So I'm splitting it. The setup and sign-in part becomes `signIn(winRate, dailyPlayLimit = 10)`, which returns the `ActivityScenario` it launched. `play` calls it and keeps its spin steps, so the existing tests behave as before. Returning the scenario lets the new test inspect the activity directly. That is better than reading the `scenario` field, even though it still gets assigned. I'm keeping the default of 10 so current callers don't change. Copying the setup into the new test would leave two sign-in flows to keep in sync.

The new test first counts prizes. It then signs in with `winRate = 100` and `dailyPlayLimit = 0`. The 100 matters: if the limit were ignored, a prize would almost certainly be created, so the final count check means something. It waits up to 15 seconds for `isFinishing` on the activity, read through `onActivity`, and then asserts the prize count is unchanged. I'm checking `isFinishing` rather than the lifecycle state because the finish may not have reached DESTROYED under the shadow looper. The timeout is generous because the play-limit check probably goes through Firestore. This pins down both things: the game is left, and no prize is written.